The paint routine of the moving unit class draws the target overlay for the selected unit: the arrow sprites, the health bar and the grow-time countdown. That section is hard to read. It copies `this` into a local called `movingUnit` and `graphics` into `graphics2`, and it uses opaque names such as `n`, `n2` and `n3` for the vertical offset, the extra bar width and the remaining time. Please make this block readable without changing what it draws, where it draws it, or when, so that later changes to the overlay layout are easier and less error-prone.

Right now, after the base `paint` call, the method sets `n` to `super.flags + 2`. It then makes two local aliases, `movingUnit` for `this` and `graphics2` for `graphics`. If `World.targetActor` is this unit, it does the following:
- It forces `n` to 10 when `type == 7`.
- It computes `n2` as `imageIndex * 5`.
- It draws the left and right `iBSprite` arrows, depending on `arrowFlags[0]` and `arrowFlags[1]`.
- It draws a black backing box and a green health bar scaled by `healthPercent`.
- It draws a minutes:seconds countdown from `n3`, but only while `elapsedTicks` has not passed `growTime * 60`.

The logic is fine. The problem is only readability. The aliases add nothing, because they point to the same objects, and the numbered names hide what each value means.

My plan is a pure rename with the aliases inlined. I drop `movingUnit` and use `this` directly. I drop `graphics2` and pass `graphics`. I give the three integers names that match how they are used:
- `n` becomes `spriteHeight`, because it is subtracted from `mapY` to place everything above the sprite.
- `n2` becomes `extraWidth`, because it widens the bar boxes.
- `n3` becomes `timeLeft`, because it is the remaining grow time in ticks.

I considered pulling the overlay into its own helper method. That would be a bigger structural change, and the task only asks for readability in place. So I keep everything inline, and the control flow stays the same.

Every expression needs to stay exactly the same apart from the names. That covers:
- the arrow offsets of −10 and +10 with `spriteHeight + 22` above;
- the box offsets of 18 and 17;
- the widths `extraWidth + 22` and `extraWidth + 20`;
- the heights 4 and 2;
- the colours 1 and 65280;
- the text offset 13 and the anchor 2.

I also keep the integer arithmetic order as it is. In particular, `healthPercent * (extraWidth + 20) / 100 * Entity.tileSize` must keep its multiplication before the division, because integer truncation depends on that order. I leave `FarmCache.findEntry(this.typeId)` called twice, as it is now. Caching the result would probably be harmless, but it changes evaluation, and this is not the place for that.

On edge cases: `timeLeft` can be negative only when `elapsedTicks` exceeds the grow time, and the existing guard already skips drawing in that case. The seconds part `timeLeft - timeLeft / 60 * 60` stays as it is. It is not zero-padded, so a value like "1:5" will still appear, and I am not changing that here.

The names are all method locals, so no other part of the project needs to change. I should still check that no other local in the method already uses any of the new names.

For a test, the best check compares the recorded draw calls, meaning the sprite draws, the `fillBox` arguments and the `drawString` text and position, for a targeted unit before and after the rename. It should cover `type == 7` against another type, different `imageIndex` values, each combination of `arrowFlags`, and `elapsedTicks` on both sides of `growTime * 60`. A unit that is not the target should produce no overlay calls.